The column metadata built from the database has several errors. A column is flagged as a primary key whenever its name appears anywhere inside the comma-joined key string, so a column named `item` is marked as a key when the key is `item_id`. Column default values are read from the database but never reach the resulting column metadata. Unsigned numeric columns get a minimum of "1" instead of "0". For a DECIMAL(12,2) the computed maximum has twelve integer digits instead of ten. Generated code and validation depend on these values, so they need to be correct.

Column metas are built in `buildColumnMetas` from the query's `ResultSetMetaData`. They are then enriched from a map keyed by column name, which is filled from `DatabaseMetaData` columns. That map already reads both `REMARKS` and `COLUMN_DEF` into each entry. The per-column loop, however, only copies the remarks across. The default value is read and then thrown away. The fix is to copy `getDefaultValue()` the same way the remarks are copied, with the same null fallback when no entry matches. The surrounding comments should then say that both remarks and default value stay null when the metadata lookup fails or the name differs in case.

The primary-key flag is set with `tableMeta.getPrimaryKey().contains(columnName)`. That is `String.contains` on the joined key names, so it is a substring test. Any column whose name is a substring of a key name, or spans a comma boundary, is wrongly flagged. `TableMeta` already has a `Set<String>` of key names (`getPrimaryKeys`), and an exact membership test on it is the right check. I could split the joined string on "," instead. That would duplicate work `buildPrimaryKey` already does and would still be fragile, so I'll use the set. I need to confirm that `buildPrimaryKey` always populates `primaryKeys`, including with an empty set for tables without a key. If it leaves the field null, this call throws. The ordering comment in `build` should then refer to `getPrimaryKeys()`.

For integer and BigDecimal columns that are not signed, the min is set to "1". An unsigned column accepts zero, so the lower bound should be "0". Signed columns still get no min here, and non-numeric columns are still left untouched.

The max computation asks `StringUtil.format2length("9", precision, "9", 1)` for the integer part and then appends a fraction part of length `scale + 1` starting from ".". The problem is that JDBC precision counts all significant digits, fraction included. A DECIMAL(12,2) therefore produced twelve nines before the point. The integer part should use `precision - scale`. The scale-zero branch stays as it is. I'm relying on `format2length` padding its seed out to the requested length with the fill character. With that, DECIMAL(12,2) should give "9999999999.99". One edge case is a column with `scale` equal to `precision`, such as DECIMAL(2,2). There the integer length becomes zero, and I need to check what `format2length` does when the target length is shorter than the seed. It probably returns the seed "9" unchanged, which is harmless but not strictly accurate. Negative scales also reach that branch, because only zero and other values are distinguished and a negative scale would go to the else branch. That case is unusual enough to leave alone.

The explanatory comment on the max computation has to change along with it, so that it says precision includes the fraction digits.

A test against an in-memory H2 database in MySQL mode pins this down well. The table has a `bigint` key named `item_id` and a `varchar` column named `item`. The test should assert that `item_id` is a key and `item` is not, which is exactly the substring case. It also needs a `decimal(12,2) default 0` column, and the test should assert that its default value is "0", its min is null because it is signed, and its max is "9999999999.99". Beyond that, the test should check table remarks, column remarks, the humped name and the Java types, so the existing behaviour stays covered. An unsigned column would cover the "0" minimum, but I'm not sure H2 reports unsignedness reliably, so that may have to stay untested here.